The connect settings screen for the X5e can crash in two situations. The first is when the user comes back from the connect app's device settings before the location notice has been agreed, so init has not run yet. The second is when the permission request is interrupted and returns no results. In both cases the screen should keep working without crashing. An interrupted permission request should be handled as a denial, and returning early should just do nothing.

The onActivityResult handler reacts to request code 300 whatever the result code. It calls getConnectData and setListViewData, then connects to the first paired host. getConnectData calls mConnectX5e.setClientUid, and mConnectX5e is only assigned inside init. init runs only after the location notice is agreed and the permission is granted. If the user returns from the connect app before that, mConnectX5e is still null and we get a null dereference. I'll require mConnectX5e to be non-null alongside the request code check, so this case simply does nothing. Gating on the field is the simplest honest signal that init has happened. I'll also reword the comment in getConnectData so it relies on that guarantee. I still need to check whether other callbacks or listeners reach mConnectX5e before init runs.

onRequestPermissionsResult reads grantResults[0] without checking the length. An interrupted request delivers an empty array, which throws. I'll check that the length is greater than 0 before reading it. An empty result then falls through to the existing denial dialog, which is the right user-facing outcome. Tests should cover two things. Returning with code 300 before init must not crash or connect. An empty grantResults must show the denial dialog, while a grant under code 15 still calls init.